The notice drafts model calls two e-notice API methods by names that no longer match the API interface: the batch draft action and the paged draft query. The project probably fails to compile until these calls match the interface, and drafts cannot be listed or sent.

Right now `NoticeDraftsModel` builds a request whose `cmdList` holds batch entries and passes it to `getENoticeApi().sendDraftsNow(...)`. It also builds a paged `NoticeDraftsBean.Request` and passes it to `queryDrafts(...)`. The API interface probably names these operations differently now, so both calls need to point at the matching methods: `batchUpdateDrafts` and `getNoticeDrafts`. That naming also fits the batch `cmdList` payload better than "send now". I could add aliases with the old names to the interface instead, but the other models are moving to the interface names as well, so aliasing would only keep two vocabularies alive.

The response mapping stays as it is. Any code other than "200" still becomes `ExecuteException(-10001, msg)`, and the request fields (`pageNumber`, `pageSize`, `cmdList`) are unchanged. I should still check that the renamed methods take the same request types and return the same result beans, so that `.code`, `.msg` and the data access still compile. A test should confirm that each model method hits the intended endpoint, and that a non-"200" reply still surfaces as -10001 carrying the server message.